The device-photo model classes carry names that don't say what they are: the album entry is called Album2 and the photo entry is just Photo. The Kotlin code that works with them already imports them under clearer aliases (PhoneAlbumInfo and PhonePhoto), while the Java activity, the adapters and the tests use the raw names. So the same types go by two names across the codebase, which makes the album screen harder to read and search. Everyone should use one descriptive name for each type, with no change to how albums and photos behave.

ActivityAlbum builds its data from a MediaStore query. It keeps a list of Photo objects and a list of Album2 entries. The first entry is "all photos" with a count of 0, and it goes up once for every kept photo. Other albums are matched to a photo by display name through a linear search. Several Kotlin files in app.billing and elsewhere import these same classes as "model.Album2 as PhoneAlbumInfo" and "model.Photo as PhonePhoto". PhotoAdapter, AlbumAdapter and the activity test use Album2 and Photo directly. Two names for one type is the whole problem. Album2 is especially unclear because nothing says what the "2" means.

I'm renaming the classes themselves, Album2 to PhoneAlbumInfo and Photo to PhonePhoto, and moving each file to match. I could instead drop the aliases and keep the old names everywhere. But the aliases are the names people already chose when they needed something readable. They also say that these are the phone's own albums and photos, which is clearer than a bare Photo. Renaming the class means every Kotlin import can lose its "as" clause, and the Java code, which can't alias, finally gets the same names.

In this activity the change is only in type names. The imports change. So do the photoList and albumList field types, the local photos and albums lists, the PhoneAlbumInfo constructor calls for the "all photos" entry and for new buckets, and the loop variables used in the name search and the count increments. The logic stays exactly as it is. That includes the Integer.parseInt on _id, the merging of folders that share a display name, and index 0 counting every kept photo. The fields and constructor of both model classes stay the same, so callers reading name, count, bucketName and path are unaffected. Alongside this, PhotoAdapter and AlbumAdapter need their ArrayAdapter generic types, constructors and getItem return types updated. Every aliased Kotlin import becomes a plain import, and the test's casts change. I'll also search for any other reference to the old names, such as reflection, proguard rules or layouts. A leftover import of model.Photo or model.Album2 would stop the build.

Behaviour shouldn't move, so the existing ActivityAlbumTest is what should pin this down. With its casts changed to PhoneAlbumInfo, it should still find "All photos", "Camera" and "Screenshots" with counts 3, 2 and 1, and the item click should still work. If it compiles and passes with the new names, the rename is complete.